The consumable screens no longer build against the consumable view model and model interface. The reset screen reaches each part's LiveData (filter, edge brush, roll brush, sensor, mop) through getter-style calls. The list screen starts its data loads by reading what look like properties. The view model also reads the model's per-part values as properties. None of these forms match how the view model and model interface now declare those members. Both screens should build again and keep showing and updating each part's state as before.

In the reset activity, the `when` on `ConsumableBean.stringToConsumableType(setType)` picks one LiveData per type. It observes it with `this` as the lifecycle owner and passes each emitted bean to `updateConsumableUI`. Each branch gets its LiveData through a getter call such as `getMldFilter()`. But `mldFilter`, `mldEdgeBrush` and the rest are properties on `ConsumableViewModel`, so they must be read as properties. No getter-named function exists to call. The reverse problem is in `ConsumableActivity.initData()`: it reads `filter`, `edgeBrush` and so on as if they were properties, but `getFilter()` and its siblings are ordinary Unit-returning functions that post a value. That property-style access probably does not resolve. Even if it did, it would hide the fact that each read starts a load. Inside the view model, the model's values are read as `filterConsumable` and similar, while the model interface now offers them as `getFilterConsumable()`-style functions.

I am fixing each call site to match the declared form rather than adding wrapper getters. Wrappers would duplicate the members and keep a misleading style alive. The observation logic, the `observe(this)` lifecycle binding and the branch per type stay unchanged. The view model's comment still holds: `postValue` coalesces, so observers may see only the last of several rapid posts. Other callers of these members probably need the same check. A test should confirm that each consumable type observes its own LiveData, and that calling the view model's load functions delivers the model's bean to an observer.